The headlines tabs misbehave in several situations. When the system recreates a tab's fragment on its own, the tab loses its category. A headline whose thumbnail list is empty crashes the banner instead of showing the default picture. When a request comes back with a failure message, the loading indicator keeps spinning after the toast. Tapping the banner row or the list footer is treated as tapping a headline and can open a detail page or fail. The tabs should survive recreation, tolerate missing pictures, stop loading on failure, and open details only for real headline rows.

TopChildFragment gets its category only through the constructor that takes an int and stores it in a field. Nothing puts it in the arguments. When the system rebuilds the fragment it calls a no-arg constructor, which this class does not have. So recreation either fails outright or loses the type. Adding a public no-arg constructor is not enough on its own. The int constructor also has to put "type" into an arguments Bundle, and onCreate has to read it back from getArguments(). That way the system path and the normal path end up in the same state. This follows the framework's own convention, so I prefer it to saving the type in onSaveInstanceState.

In the banner loop, `getLitpic().get(0)` throws when an entry has no thumbnails. In that case I add null to mris. That only gives the default picture if the banner's image loading treats a null URL that way, which I still need to check. In the response handling, the branch that toasts getResMsg() never calls stopShow(), unlike the success branch just above it. So the loading indicator stays up until something else clears it, and it should be stopped there too. Network errors are a separate path. The error listener now passes failures to the same listener that holds the dialog, so a load-more that fails should toast "网络异常" and return the footer to its normal text.

onItemClick subtracts 2 for the pull list's header and the banner header. It never checks the bounds, so a tap on position 0 or 1, or on the footer, reaches topAdapter.getItem with a bad index. I return early when position is below 2 or when position minus 2 is at or beyond topAdapter.getCount(). Tests should check three things: a click on the banner row starts no activity, a tab whose banner entry has no picture still shows both banner items, and a failed load-more toasts and stops its indicator.